MokedUserActivity opens the "melvivelDB" preferences with a bare literal 0 as the mode, so a comment is needed to explain that it means private mode. The mode should be readable from the code itself, as part of a project-wide cleanup of magic numbers.

In onCreate, MokedUserActivity calls getSharedPreferences("melvivelDB", 0) and keeps a comment saying that mode 0 is MODE_PRIVATE. It then fills the first name, last name and phone EditTexts from that store. The literal works, but readers must rely on the comment. The same cleanup elsewhere replaces 3 with Log.DEBUG, 8 with View.GONE and 33 with Build.VERSION_CODES.TIRAMISU. I want to pass Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime.

I'll keep the note that this path reads "melvivelDB" directly while onResume goes through AppPrefs.getPreferences, because that difference still matters to anyone reading it. I'll reword it to say "in private mode" and drop the numeric explanation. Context may need an import if the file doesn't have one yet. No test is really needed beyond checking that the fields still load the stored values.